The game detail screen handles gamepad input with bare numbers for the keys (110, 96, 97). It also passes launch data to the emulator screen under hand-typed string keys. Readers cannot tell which button a number means without a comment or a lookup. A typo in an extra name would silently break launching or resuming a game. I want the key handling and the emulator launch written in a self-describing way that the compiler can check, with exactly the same behaviour: same buttons and same extra names.

Right now `GameDetailActivity` compares `event.keyCode` against raw integers. 110 is the button that starts play when the device passes `isGameSirX5Lite`, 96 is A and 97 is B, and only comments explain the last two. The play launch builds its `Intent` for `EmulatorActivity` with literal strings. Those are "extra_rom_path", "extra_system", "extra_game_title", and "extra_save_state_path" when resuming. Nothing ties those strings to whatever `EmulatorActivity` reads, so the two sides can drift apart unnoticed.

I'll use the framework constants: `KeyEvent.KEYCODE_BUTTON_MODE` for 110, `KEYCODE_BUTTON_A` for 96 and `KEYCODE_BUTTON_B` for 97. Their values are the same, so the comparisons and the `when` branches behave as before. Only the comments need rewording, since the constant now names the button. For the extras I'll point at `EmulatorActivity.EXTRA_ROM_PATH`, `EXTRA_SYSTEM`, `EXTRA_GAME_TITLE` and `EXTRA_SAVE_STATE_PATH`. Those constants must hold exactly the current string values, and `EmulatorActivity` should read through them too. Otherwise the rename only moves the duplication. The conditional save-state extra stays conditional, so a fresh start still omits it.

The same clean-up belongs in other places. `GamepadSettingsPanel` matches 96 for A and uses -1 for match-parent layout params. `CatalogActivity` puts "extra_game_id" into the intent that opens this activity, which wants a `GameDetailActivity.EXTRA_GAME_ID` constant matching what this class reads. A test should pin the launched intent's extra keys and values, including the missing save-state extra on a fresh start. It should also check that MODE from the GameSir device still triggers play, while A clicks the focused view and B finishes.